The product image viewer test in ProductDetailTest checks only the pager's page count and screen name. It never confirms the product image actually loads. It should wait for the first page's image to arrive, the way the browse tests already wait for images.

The image-waiting helper lives in BrowseTestCase, which extends AppTestCase. ProductDetailTest extends AppTestCase directly, so it cannot reach the helper. The helper idles the main looper in 50 ms steps inside waitFor until the ImageView holds a BitmapDrawable. Picasso batches its completions on a 200 ms timer, so a single idle would not be enough. I'll move the helper up into AppTestCase as a protected static method. I'll also move its imports, BitmapDrawable, ImageView and Duration, and drop them from BrowseTestCase along with Looper and shadowOf, since nothing else there appears to use them. Copying the helper into ProductDetailTest would duplicate it, so moving it is better.

AppTestCase probably already imports Looper and shadowOf; that needs a check. In the test, pager.getChildAt(0) is assumed to be an ImageView once the adapter has laid out its pages. The cast should be confirmed against the viewer's page layout. The test should pin down that the first page ends up showing a decoded bitmap, not a placeholder.